The fuel calculator screen checks the unit preferences against bare numbers. It treats distance 1 as miles, consumption 0 as litres per 100 km, and consumption 2 as UK mpg. The same magic numbers appear in the stats screens and the add fill-up and add cost screens, so their meaning depends on comments that are not always there. I want these checks to refer to named unit values shared across the app. The code should read clearly, and the screens should stay consistent if the preference encoding ever changes. Behaviour must stay exactly as it is.

In Calculator, the code that prepares values from the last fill-up and the ShowResult method branch on preferences.getConsumption() and preferences.getDistance(). They compare against literal integers. A consumption other than 0 means a gallon-based unit, 2 picks the UK factors (282 and 4.546), and anything else falls to US mpg. A distance of 1 means miles, converted using 0.621. Nothing in the comparisons says what 0, 1 or 2 stand for, so the only guide is the inline comments. StatsSimple, StatsFull, AddFillUp and AddCost repeat the same literals.

I will compare against named constants on Helper instead. For consumption these are CONSUMPTION_LITERS_100KM and CONSUMPTION_MPG_UK, and for distance DISTANCE_MILES. The other screens use DISTANCE_KM, AMOUNT_LITRE and AMOUNT_GALLON_UK. I'm also adding ATTR_ARGS and WITH_ARGS to Helper, which replaces the "Args" key and the WITH_ARGS/WITHOUT_ARGS constants local to Costs. Putting the constants in one shared helper, rather than in each class the way Costs did, gives every screen the same definitions. The preference values themselves stay integers, so stored settings need no migration.

The constants must keep the exact values the literals had: litres/100 km is 0, UK mpg is 2, miles is 1, km is 0. Otherwise the branches would flip, for example sending US users down the UK path. The else branches still implicitly cover US mpg and any unexpected value, and that is unchanged. I should check that nothing else still passes a raw "Args" extra or uses the removed Costs constants. A test should pin that each unit setting still produces the same calculator totals as before, especially UK mpg with the 282 and 4.546 factors, and miles distance.